The field-committee (KomLap) task list no longer fits the reworked task model. Each task's end time comes back as a bare "HH:mm" string, so the date is lost and a 23:45 start gives an end of 00:15 that reads as earlier than the start. The day window and the photo file names are built with helpers that the other KomLap use cases no longer rely on. The list should give the end as a full ISO offset date-time, use the same day window as the related use cases, and upload photos for completed tasks.

Today `execute` asks the repository for tasks between `getStartDate()` and `formatDateFromParts(23, 59, 59)`. For each task whose status passes `TaskStatus.needsImageUpload`, it awaits `uploadKomLapImage`. It then parses the moved start, formats start and start plus 30 minutes as "HH:mm", and copies them into `startTime` and `endTime`. The model now carries `startDateTime` and `endDateTime` (the sibling use cases build `TaskModel` with those names), so the "HH:mm" strings no longer fit. They also drop the date, which is why a 23:45 start wraps to 00:15.

I'll keep the parsed `OffsetDateTime`, add 30 minutes, and write it back as `endDateTime` in `ISO_OFFSET_DATE_TIME`. The date then rolls over on its own and the offset is kept. The start I leave as it is stored and don't reformat. The window start becomes `formatDateFromParts()` with its defaults, probably midnight today now that its parameters are hour, minute and second. That matches what the tugas-domain use case does and pairs with the 23:59:59 end. The photo file name gets its prefix from `formatTimestamp()`, and the upload gate becomes `TaskStatus.isCompleted`. I still need to check that the set of completed statuses is the one the upload should cover.

Other behaviour stays as it is. A failure from `getTasks` is still swallowed into an empty list that is wrapped as Right. The cache-only lookup still turns a null `documentId` into "". Each emission still waits for every upload. Tests should check three things. A 23:45+07:00 start must give an end of the next day at 00:15 with the offset kept. The query's lower bound must equal `formatDateFromParts()`. Only completed tasks must trigger the upload, with the file name prefixed by `formatTimestamp()`.